In My Account, the error and notice dialogs look wrong. Cases include a mobile number that is already registered, a failed verification-code request, parameter validation errors, service maintenance, an expired session, an ineligible email and a duplicate name. In these dialogs, "Notice" seems to show in the wrong place, probably as the button label, instead of as the dialog title. Every such dialog should show "Notice" as its title, with the message body unchanged and a normal dismiss button. Users should see a consistent, correctly labelled dialog.

This activity calls `showDialog` with the message resource first and `R.string.notice` as the second positional argument. It does this in the `409004` branch of the mobile-update result, in the verification-code error branches (`401002`, `400041`, `400000`, `503004`), and in the shared error handler (`400000`, `401010`, `409002`, `409004`, `409008`). Other call sites probably show what that second slot means. The survey fragment passes `R.string.label_delete` positionally together with a named `cancelText`. The `MyAccountActivity` in another file passes `R.string.label_close` for the `400038` duplicate-username case. So the second slot is probably the confirm-button text, and the title is a separate parameter, `titleId`. As written, "Notice" most likely lands on the button and the dialog has no title.

I will pass the title by name, `titleId = R.string.notice`, and leave the message positional. The confirm text then falls back to its default. Reordering the parameters of `showDialog` would also fix this. But it would quietly change the meaning of every caller that already uses the second slot as button text, such as the delete confirmation and the close label. Naming the argument at these call sites is the narrower fix, and it shows the intent. The `400038` call passes `label_close` on purpose, so it should stay as it is.

The `showDialog` signature still needs a look, to confirm that `titleId` is the exact parameter name and that the default button text is sensible. Other modules may also pass `R.string.notice` positionally and should be checked. A test should open each listed error code, including the `401000`/`401011` and `403022` paths left alone, and check that the dialog title reads "Notice". It should also check that the button shows the default label and that tapping it only dismisses the dialog.